Selecting a different content or tool in the BlueSpray view leaves the previous controls in the secondary tool panel, so the panels pile up. A style-using tool also starts from a blank style each time. The panel should show only the current selection's controls and keep the style already chosen.

UpdateSecondaryToolPanel only ever adds to Panel_Controls. When the current tool uses a style it creates a new STStyleToolPanel with a null style. Otherwise the selected content adds its own controls. Nothing clears the panel first, so each change of selection appends another set of components next to the old ones. Passing null also throws away whatever style the user had set. The fix is to empty Panel_Controls with removeAll at the start of the method. It is also to build the style panel from GetStyle() so the current style carries over. Clearing inside this method, rather than in every caller, covers all paths. A revalidate or repaint after the rebuild may still be needed, and that is worth checking.

A view test should select the regions layer and then the raster. It should then assert that Panel_Controls holds exactly one component, the raster's label. The same test also touches the raster painter's legend. In the tree, palette rows are drawn only without stretch, so a click on a stretched legend must not be taken as a click on a palette entry. That means the painter's mouse handling should check StretchFlag as well.